The home screen still depends on the old in-house JSON helper and logger, and on model, response and snackbar classes from packages that are being retired. The rest of the app is moving to Gson for parsing and Timber for logging, with models under app.shop.model and responses under app.response. Move the home screen over the same way. Shortcut handling, deep links, the stored region, the user, favourites, the cart, content blocks and URL lookups should all keep working as before. Once every screen is migrated, the old libraries can be dropped from the build.

The home fragment parses every API payload with `JsonParser().parse(...)`: user, favourite products, base response, content blocks, shopping cart and URL information. It uses the same helper for the `selectedRegionJSON` string kept in default shared preferences. Its logging goes through `Logger.d` and `Logger.e`. That covers the shortcut intents, notification and deep-link handling, the top bar state, authentication state changes, the delivery-time click and the camera permission result. Among its imports, `Banner` and `ProductListObjectType` come from `entities`, `ShoppingCartResponse` from `response`, and `showSnackbar` from `utils`. The sibling screens I'm moving in the same pass (account info, favourite list, register) are switching to Gson and Timber as well. The same migration has to reach this fragment, or the old modules can never be removed.

I'll keep this mechanical. Each `Logger.d` becomes `Timber.d` and each `Logger.e` becomes `Timber.e`, keeping the same level and message text, including the odd ones like the "DEEPLINKTEST" line that logs at error level. I'm keeping these as they are rather than tidying them, because any change in level or wording would mix behaviour changes into a package move. The four relocated imports point to their new homes. `ProductUpdate` stays in `entities` for now. I considered wrapping Gson behind a small shared parser so call sites don't construct it each time, but the other fragments call Gson directly. Staying consistent with them is more useful than adding another abstraction that a later pass would have to remove.

One thing needs care at every parse site. The old helper here exposed a `parse(json, Class)` method, while Gson's deserialization entry point is `fromJson`, which is what the sibling fragments call. A straight rename of the receiver won't carry over, so each of the seven sites needs a check that it compiles against Gson's real API. Gson's null and missing-field handling may also differ from the old helper's. All parse sites sit inside try/catch blocks that only log, so a mismatch would show up quietly as a stale or null field, not as a crash. For the region string, a malformed stored value would throw. That path is probably covered by an enclosing catch, but it still needs a look.

On logging, `Timber.e(e.localizedMessage)` can receive null. The Java signature probably tolerates that, but it's worth checking that nothing breaks. Deep-link paths may contain `%` sequences. Since none of these calls pass format arguments, Timber probably logs the string as is. Timber also only emits anything once a tree is planted. If the application class doesn't plant one yet, all of this output goes silent, so that needs to be confirmed alongside the migration.

Elsewhere, the new import locations for `Banner`, `ProductListObjectType`, `ShoppingCartResponse` and `showSnackbar` have to actually exist. The snackbar helper must still accept the view, message, duration and `SnackbarType` that `handleBaseResponse` passes. Gson and Timber must be declared dependencies of this module, and every other screen that still imports `json.JsonParser` or `logging.Logger` needs the same treatment before those modules can go.

For tests, I'd pin down that sample JSON for `UserResponse`, `FavoriteProductResponse`, `ShoppingCartResponse`, `ContentBlocksResponse`, `UrlInformationResponse` and a stored `SelectedRegion` deserializes to the same field values as before. The checks should cover the cart's product count driving the badge and the region text being built from city, town and district. I'd also check that the three shortcut actions still navigate to search, cart and orders, with orders only for a logged-in user.